In-feed cards placed in a list row ignore the width the row gives them. They lay out at their own computed image size, so slideshow and image cards don't fit the row. Each card should lay out at the size the row gives. A press on the card's layout should also count as a click.

Today the slideshow's attachTo works out imageWidth and imageHeight from the size provider and the image dimensions. It then builds one LayoutParams shared by every image and the color view. attachWithOptions takes a width but only forwards to attachTo, so the row's width never reaches layout. The row size only took effect when something called onStateChanged directly, which is what the old test did. I'll have attachWithOptions call onStateChanged(width, start) before attachTo. The slideshow then uses the row size (rowWidth, rowHeight) when rowWidth is above 0, and falls back to its own computed size otherwise, so standalone cards stay unchanged. I still need to check that onStateChanged actually stores those fields. SingleImageView likewise has to keep a params object it already holds instead of replacing it.

I'll also set clickListener on the layout next to touchListener2, so taps outside the images register as clicks. The single-image card needs the same. The test should lay the card out inside a real row given width 600 and pin the measured child size, for example 600x900 for the image and animation campaigns.